The Mine tab has entries for collections, redeeming, feedback, recommending, activities and settings, but it has no way into the points mall. Users who earn points can't reach the store from the app's own profile screen. Tapping the points-mall entry on the Mine page should open the points mall screen. The mall page must be tied to the current user, so that it loads with that user's id and shows their own points and store. This lets people actually spend what they earn, and the test suite should guard that path.

MineFragment binds a fixed set of RelativeLayout rows in its view setup: rl_collect, rl_duihuan, rl_activity and others. Each row is found by id, and the fragment is set as its click listener. In onClick, a switch on the view id builds an Intent for the matching Activity. For example, rl_activity goes to HuoDongActivity and rl_setting goes to SettingActivity. Nothing binds or handles a points-mall row, so even if the layout carries rl_shangcheng, tapping it does nothing. That is the gap.

The fix follows the pattern the fragment already uses. I add an rl_shangcheng field next to rl_collect and rl_duihuan, look it up with findViewById beside rl_duihuan, register this as its listener, and add a case that builds an Intent for JiFenShangChengActivity. I also add the import. I'm not adding a separate anonymous listener, because every other row goes through the shared switch. Whatever happens to intent after the switch, such as starting it or any login gating, then applies the same way as it does for the other entries.

Some things outside this class still need a check. The layout needs an rl_shangcheng view, or the findViewById result is null and setOnClickListener crashes. JiFenShangChengActivity has to exist with a webview, be declared in the manifest, and build its URL from the user in JCApplication. The test should pin down the whole path. It sets a UserBean with id 3002, switches to rb_mine, clicks rl_shangcheng, and asserts that the next intent targets JiFenShangChengActivity. It then builds that activity from the intent and checks that the WebView's last loaded URL contains userId=3002. That confirms the entry is wired up and that the mall is scoped to the signed-in user.